Cached settings and values are read and written through several different helper singletons: AppConfigManager, AppCache, CacheHelper, PreferenceCache and PreferenceStore. They should all go through one shared cache accessor, so every caller sees the same stored state and the code stays consistent and easy to follow.

In the invoice validator, the GHTK insurance warning fires when three things hold: the invoice value (null counted as 0) is above 3,000,000, AppConfigManager's shouldShowItemAmountWarning() returns true, and GHTK_ITEM_AMOUNT_INSURANCE is not already in the caller's flags. Elsewhere, other code reads and writes cached values through AppCache, CacheHelper, PreferenceCache or PreferenceStore. Examples are the sale settings, the branch list, the device token, the debt warning checkbox and the inventory quantity preference. With that many entry points, it is hard to know which store actually holds a value.

I am moving every caller onto MISACache.getInstance() and swapping only the import and the receiver. Condition order, thresholds and keys stay exactly as they are. I am not adding a wrapper or an alias over the old helpers, because that would keep the split alive. MISACache probably needs a look to confirm it exposes each method the old helpers did: shouldShowItemAmountWarning, isShowCodWarning, getSaleSetting, setSaleSetting, loginObject, isInventoryItemOrderedInStock, and the typed put and get calls. It should also read from the same backing preferences, so values that are already stored still resolve. A test should confirm the warning still appears only above 3,000,000 when the config flag is enabled.